The test helper that sets an alarm the way the add screen's save does only stores and schedules it. It never saves the computed ring time, so tests of boot rescheduling and of the upcoming-alarm notice start from a state the real app never produces. Tests also have no way to let the app's threads run briefly so they can confirm that something did not happen.

Today `set` calls `store` and then `AlarmManagerHelper.scheduleNextAlarm`, and that is all. The add screen's save also persists the alarm's ring time through the repository; the comment cites DispatchLambda kind 0 for this. Without that step the stored alarm lacks its ring time, and new tests depend on it: boot rescheduling re-reads enabled alarms, and the upcoming-notice test asserts `getDateTime()` after a skip. So after scheduling I call `repository.e(alarm)`. I run it on a single-thread executor and block on `get()` rather than on the main thread, probably because database work must stay off the main looper. This is the same pattern the new tests use for `repository.d`.

I also need a way to show that nothing happens, for example that no notice appears when notifications are off. `waitFor` polls until a condition holds, so it cannot prove absence. I'm adding a static `settle` that idles the main looper and sleeps 10 ms, 20 times over. An interrupt is turned into an AssertionError.